The widget guide's pager adapter, like much of the app, extends opaque single-letter AndroidX types (n, i, d) and overrides methods named a and b. That makes the code hard to read and maintain. It should use the real fragment and pager API names, with unchanged behaviour.

GuidePagerAdapter currently extends androidx.e.a.n, takes an androidx.e.a.i in its constructor, and overrides a(int), which returns a d, and b(), which returns steps.size(). From how the rest of the project is being moved over, these are probably FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I am renaming them to those names. I am not redesigning the adapter. It still shares the step list it is given, so getCount follows that list, and getItem still builds a fresh PagerWidgetGuideItem for each index. I am not caching fragments the way LocationPagerAdapter does, because the guide pages are cheap and carry no state.

This only works if the callers move in step. AppWidgetsGuideFragment must pass getActivity().getSupportFragmentManager(), and PagerWidgetGuideItem must extend the real Fragment, or the adapter will not compile. The other adapters, BaseActivity and the listeners are being renamed alongside. A test should check that the pager shows one page per step, which is four after loadSteps. It should also check that each page displays its own step's text and image.